Two bugs in Analysis2smc need fixing. First, the depth threshold and depth column that the user configures are never applied when reading input lines, so low-depth lines are never skipped. Second, the output prefix is cut at the first dot anywhere in the absolute path, so a directory like "/data/v1.2/out" becomes "/data/v1". Depth filtering should honour the configured settings, and only the file name should lose its extension, not the directory.

The anonymous LineFilter, depthFilter, declares its own hasD, depthThres and depthCol fields and sets them to false, 0 and 0. These shadow the outer Analysis2smc fields of the same names, so accept() always takes the no-depth branch, whatever the user asked for. I will initialise the inner fields from Analysis2smc.this. hasD becomes true exactly when the outer depthCol is greater than 0. That keeps the existing branch logic in accept() and avoids touching its body. A test should check that a positive column plus a threshold drops lines below the threshold, and that a column of 0 still accepts every line.

For the output name, nextToken(".") cuts the whole absolute path at its first dot. I will instead take outputFile.getName(), strip it from its first dot, and rejoin it with the absolute parent through new File(parent, stem).getPath(). A dot at index 0 is not treated as an extension, so hidden files like ".out" keep their full name. The comment above the code has to be updated to match the new behaviour. Tests should pin "/home/u/out.txt" to "/home/u/out" and "/data/v1.2/out" to "/data/v1.2/out". The whitespace tokenizer check and the else branch stay as they are.